In UserLoginInterceptor.intercept, the Response.Builder local is named `bui`, a truncated name that is unclear and makes the response-rebuilding logic harder to read. It should get a descriptive name, so the method is easier to follow and maintain, with no change in behavior.

The intercept method proceeds with the request and takes a Response.Builder from response.newBuilder(). On a 200 response whose body and content type are non-null, it reads the body string, which consumes the stream. It then sets a fresh ResponseBody on the builder, parses the JSON, and at the end sets the code and returns the built response. The builder variable is called `bui`. The name is short and unclear, and because the body is rebuilt through that variable, readers need it to be obviously the builder.

I will rename it to `builder` in every place it appears: the declaration, the body reset, the code call, and the build call. This is a pure rename of a local variable, so nothing outside the method needs to change. Behavior stays identical. Any existing test should still pass, and any test should confirm that the returned response keeps the same code and a readable body after interception.